The location editing code has names that are unclear or wrong. The insert method on the database access class is misspelled as "insetLocation", and the dialog buttons are called button1 and button2, so you cannot tell which one submits and which one cancels. I want the names to say what they mean, so the code is easier to read and search. Behaviour must not change.

In initButton, LocationEdit looks up R.id.btn_submit and R.id.btn_cancel into variables called button1 and button2, and then attaches click listeners to them. To know which is which, a reader has to go back to the lookups. The save path calls LocationFragment.instance().databaseAccess.insetLocation(data). That name is a typo, and it makes searching for "insert" miss the call. I am renaming the locals to btnSubmit and btnCancel, and renaming the DatabaseAccess method to insertLocation. Other unclear names get the same treatment, for example getLocationData's "javascript" flag becomes withCoordinates, and builder2/dialog2 in CustomDialog become builder/dialog.

Renaming a public method means every caller has to change at the same time. That covers this file, DatabaseTest and ServiceAndAboutTest, and I should search the rest of the project for any other insetLocation callers. There is no alias to keep, because nothing outside the app probably depends on the old name. The existing tests that call the renamed method should still pass with the same assertions, which confirms that insert behaviour has not changed.